The angered Void Bound has its own renderer, yet it draws with the same geo model, animation and texture as the plain Void Bound. That duplication is redundant and makes the loading log stricter than it needs to be. Both variants should keep rendering with the resources that ship, without depending on a separate angered renderer.

Right now `renderersDrawEachTypeWithResourcesThatShip` requires the load output to contain a `VoidBoundAngeredRenderer` line immediately followed by the `VoidBoundRenderer` line. That pins the existence of the angered renderer and the order in which renderers register. The behaviour that matters is already asserted further down: spawning `VOID_BOUND_ANGERED` and ticking the level has to report `void_bound.geo.json`, `void_bound.animation.json` and `void_bound.png`. So once the angered variant is drawn some other way, probably by the plain renderer, the test should only require the `VoidBoundRenderer` registration for `void_bound:void_bound`. It should keep the tick check as the real guarantee that the angered entity still renders with resources that ship.

While in `loadingRegistersTheWholeMod`, I'm also anchoring the `void_bound:snare` check with a trailing newline. As written, a longer id that merely starts with `void_bound:snare` would satisfy `contains`. The other entries in that check stay as they are. The registration code for the angered renderer still needs a look to make sure it no longer refers to the dropped class.